In HttpBasicJson, the two JSON POST helpers, one plain and one sending a token header, build their OkHttp request into a variable called `m`. The name says nothing and makes the code harder to read. The variable should get a clear name. Behaviour must stay exactly the same.

Both POST methods in HttpBasicJson build a Request with Request.Builder, set the url and the JSON body, and in the second method also a "token" header. Each then passes the result to sendRequest along with mOkHttpClient, the callback and requestUrl. The local holding that request is named `m`, which a reader can easily take for a member prefix or a map. I'm renaming it to `request` in both methods. This is a readability cleanup only: the builder chain, the exception handling that calls callback.onResult with RetCode.FAIL, and the arguments to sendRequest stay as they are apart from the name.

The same kind of tidy-up is happening in other utility classes, so I'm keeping this one just as narrow. I won't pull the duplicated body and builder code into a shared helper, because that would mix a structural change into a rename. The variable is local to each method, so nothing outside these methods needs to change. A test could confirm that both methods still send the same url, body and token header through sendRequest, though the compiler already guarantees the rename is consistent.